The font provider service doesn't compile. It imports and subclasses `IFontUriProviderService$Stub`, a class that doesn't exist as written in the sources. The service needs a real binder stub for this interface so it builds and can answer font requests from clients across processes.

Right now `FontUriProviderService` imports `com.sec.android.app.ve.vebgm.IFontUriProviderService$Stub` and builds its `stub` field as an anonymous subclass of that name. No such top-level type exists, and the interface file only declares the method signatures (`getListFontDownloaded`, `requestSupportFontList`, and probably `fetchFont`). So nothing compiles. I'm not going to add a separate top-level class with a dollar in its name. The binder stub belongs nested in the interface, so I'm adding an abstract `Stub` inside `IFontUriProviderService`. It extends `Binder`, attaches the descriptor, implements `asInterface` and `onTransact`, and sits next to a `Proxy` and a no-op `Default`.

In the service, the only changes are importing the interface and referring to `IFontUriProviderService.Stub`. The anonymous overrides keep their bodies. The service's `onBind` probably needs a look to confirm it returns `stub`. A test should bind the service and call `fetchFont`, `getListFontDownloaded` and `requestSupportFontList` through `asInterface`, both in-process (the local object comes back) and through a proxy. It should also check that `setDefaultImpl` throws when called a second time.